The listen-aloud test depends on which read-aloud the backend happens to serve for the chapter. Other recordings, whether left by other tests or present in the seed data, can be picked instead of 书友小林's, and then the test breaks. The test should set up its own data so that it always exercises the intended recording, whatever else exists.

The listen test registers personal_read1.wav with ShadowMediaPlayer, logs in as 1002 and opens ListenAloudActivity for book 8001, chapter 0. It assumes the backend hands back that recording. The listen screen plays the newest open read-aloud of the chapter, though, so any other open recording with a later creation date wins. The outcome then depends on shared store state and on the order tests run in. I could wipe the other personal_reads rows instead, but that touches data other tests may rely on, and it has to know every such row. It is narrower to pull the intended row, id 6601, with Store.find and mark it isopen "1". Its createdate becomes the current time in "yyyy-MM-dd HH:mm:ss" form, which I still need to check matches how the backend stores and compares dates. That way it is the newest however the others were seeded.

One edge case remains: another row could get a createdate within the same second. That is unlikely during setup. The test should still check that the activity plays the 6601 recording. The fix needs imports for Store, JsonObject, LocalDateTime and DateTimeFormatter.